GalleryActivity hardcodes the connection password and API key as string literals. Anyone who can read the source or the built app can see these credentials. The password and API key should come from configuration supplied at runtime instead of living in the code.

In onCreate, GalleryActivity builds a ConnectionInfo and assigns every field directly from string literals: username, host, password and apiKey. It then calls getUsername. The password and apiKey are the sensitive values. Because they are compiled in, they can't be changed or withheld without a rebuild. Several other activities follow the same pattern, and I'm moving their secrets to System.getProperty lookups with keys named after package, class and field. For consistency I'll read password and apiKey from "example.toolkit.app.core.ui.ConnectionInfo.password" and "...apiKey". I'll leave username and host as literals, since I'm only treating the credential fields as secret here.

The main edge case is that System.getProperty returns null when the property is unset. ConnectionInfo then ends up with null password and apiKey fields. Anything downstream that uses them probably needs a look so it handles null rather than failing. A test should set both properties and check that the fields pick them up. It should also confirm the fields are null when the properties are absent.